The lexer silently drops trailing input when the longest match ends before the text does. For example, with tokens 'a' and 'abc', the input "a ab" is accepted and the final "b" is lost. Lexical error messages also quote the wrong text, because they are built from the last buffered token. I want leftover input to be scanned or rejected, and errors to show exactly where scanning failed.

In `process`, when the scanner runs out of input with a pending match (`ptr != -1`), it emits that token, resets its state and returns true. It never checks whether the match reached the last character, so everything after `ptr` is discarded. Every failure path just returns false. `LexerFacade` then builds the message from `buffer.elementAt(buffer.size()-1).startPos`, which is the start of the last token. That is not where scanning stopped, and it probably breaks when the buffer is empty.

I'll return true only when `ptr == n - 1`. Otherwise I restart from `ptr + 1` the same way the dead-transition branch does, resetting `ini`, `lastLexeme` and `i`, and then continue. Each failure goes through a helper that records the remaining text in `failedText` before returning false. After a partial match, an unknown character class reports from `ptr + 1`; otherwise it reports from `lastLexeme`. `LexerFacade` throws using that recorded text. Tests should check that "12x" reports "x", that "a ab" reports "b", and that "a abc" still parses.